The painting "cuadro_18" is registered 72 pixels wide, which is not a whole number of blocks. It should hang as a clean 4×3-block painting like the others, so that it places, sizes and draws correctly on walls.

Every other painting variant in this registry has a width and height that are multiples of 16, such as 16×16, 32×32, 48×32 and 64×48. CUADRO_18 is the one exception: it is registered as PaintingVariant(72, 48). At 16 pixels per block, 72 is four and a half blocks. Placement, the hit box and the texture stretch across block units, so a half block probably makes the painting misaligned or badly stretched. The height of 48 is fine and stays.

I could round the width up to 80 or down to 64. I'll use 64, which makes it 4×3 blocks and gives it the same size as CUADRO_19 next to it. That is probably the intended size, though I still need to check the texture's aspect ratio to confirm. Paintings already hanging in saved worlds will take the new size, and those may need a look where the wall space differs. A test should assert that cuadro_18 reports a width of 64 and a height of 48. It could also check that every registered variant's width and height divide evenly by 16.